Several fields in the farm and social code have names that don't match what they hold. Examples are the cell's pest flag, the farm's owner id, and the social lists of birds and friends. This makes the catch-pest and add-friend logic hard to follow and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Right now FarmCell.ready is the flag that FarmScreen shows as "có sâu". CatchPestAction reads it to refuse "Cây không có sâu", so it really means the cell has pests. FarmScreen.farmIndex holds player.id from PacketHandler and goes to sendCatchPest, so it is an id, not an index. SocialManager.friends holds the FriendEntry list that the pest check matches against the plant's speciesId, which means it is the birds. friendRequests is the list AddFriendAction checks for existing contacts, so it is the real friends list. I rename these to hasPests, farmId, birds and friends. The slot name "friends" is reused for the other list, so every use has to move together, or a stale reference would silently point at the wrong list.

The readers also need updating: PacketHandler, FarmSlot.clear, FarmScreen painting, both actions, their doc comments, and probably SocialManager itself. I also rename DigitCell.size to sprite while I'm there. In the slot test, the wait conditions should use birds.size() == 2 and !cell.hasPests, so it pins down that catching a pest clears the flag on slot 5.